On the advert detail screen, the large header image and its page indicator can fail to appear after an advert is bound, leaving an empty header. Both should always be shown once an advert is loaded into the view, so users see the picture and can page through images.

When binding the header, AdvertView2 looks up the `image` and `indicator` views, loads the large image URL into `image` through `ImageCache`, and attaches a click listener. It never sets either view's visibility. If something else leaves them hidden, binding does not undo that. This could be the header layout, an earlier state, or other code that works with the header, and I still need to check which. So the image loads into a view nobody can see. The fix is to make both views visible explicitly at the point where they are bound.

I place `setVisibility(View.VISIBLE)` right after the image load, and right after looking up the indicator but before the extras check. That way the indicator is shown whether or not extras exist yet. Before extras arrive it shows a single image, and populate later corrects the count. A test should bind an advert with and without extras and assert that both header views end up VISIBLE.